The quiz play screen's data binding class, like several sibling binding classes, does not line up with the binding runtime and helper packages the project now uses. The constructor relies on a short-named view-mapping helper. Click wiring goes through an adapter method that is no longer the one the adapters expose. The class also does not fully implement the binding contract for invalidating everything and for setting variables. The goal is for the quiz screen binding to compile against the current runtime and adapters, and to behave as before.

Right now the public constructor of QuizPlayBindingImpl builds its bindings array through ViewDataBinding.w with 11 slots and sViewsWithIds. executeBindings attaches the five click callbacks (back plus answers A–D) through BindingAdapters.setClickListener, but only when dirty bit 0x4 is set, and the comment says only the constructor sets it. The sibling bindings are being moved onto mapBindings, with an extra null argument for the includes, and onto BindingAdapters.bindClick. This class has to follow them, or it will be the one holdout that no longer compiles.

The class also lacks invalidateAll and setVariable, which the base binding probably requires as abstract members. For invalidateAll I reset mDirtyFlags to exactly 4L inside a synchronized block and then call requestRebind. That matches the constructor-only bit, so a full invalidate reattaches the listeners but leaves the progress bits clear. It also matches what the siblings do with their own constructor bits. setVariable returns false, because this layout takes no variables through that path, and the activity and the progress value are set through their own setters. I am not trying to infer variable ids. Returning false is the honest answer.

One subtlety: after invalidateAll, progressDirty stays zero, so the progress bar is not pushed again. That is the same as other sibling invalidates, but it deserves a look. A test should inflate the binding and check that each of the five views dispatches its own callback id. It should also check that invalidateAll followed by executePendingBindings still leaves the listeners attached, and that setVariable returns false for any id.